The nearby-events map screen misbehaves in several ways. When Google Play Services is missing or outdated, no error dialog ever appears. When no cached location exists, the user sees the GPS warning followed by a misleading "no server" toast, or stale markers from an earlier result. Repeated refreshes pile duplicate markers onto the map. The background worker also looks up the hosting activity and resources while it runs, which can crash if the fragment has detached. The screen should show the Play Services dialog, show only the GPS warning when there is no location, and replace old markers on each successful fetch.

The Play Services check calls GooglePlayServicesUtil.getErrorDialog when the result is nonzero. That call only builds the dialog and never shows it, so the user gets nothing. The fix is to call show() on the returned dialog. The surrounding try/catch stays as it is.

The worker thread started when networkType is 2 reads the last known GPS or network fix. It moves the camera, fetches events into the fragment field eventItems, and then branches on that field. When location is null it shows the GPS warning but still falls through to the eventItems check. That field holds whatever an earlier run left in it, or null on the first run. So the code either redraws stale markers or adds the no_server toast, which the existing comment already admits. I want the no-location branch to show only the warning and then return.

Reading the shared field is the real cause of the stale markers. I'll fetch into a local list and branch on it, so the decision reflects only this request. I still assign the result back to eventItems so any other code that reads the field keeps working. I should check where else eventItems is read to be sure the assignment is still needed. The latLngs list that feeds the marker runnable gets the same treatment: it becomes a final local. Then a later run can't replace it while an earlier runnable is still iterating. If latLngs is also a field used elsewhere, that use needs checking.

The worker calls getActivity() and getResources() several times while it runs. Once the fragment detaches, getActivity() returns null, and getResources() probably throws. I'll capture the activity in a final local before starting the thread and use it for getSystemService, runOnUiThread and Toast resources. Holding the activity for the thread's lifetime keeps it alive a little longer. That is acceptable for one short fetch, and it beats a null dereference. The paused guard still skips posting markers and toasts after onDestroy, and I leave it as it is. The earlier runOnUiThread calls for camera movement and the GPS warning have no such guard, and they stay that way.

Markers pile up because every successful run adds new ones. The UI runnable should call map.clear() before adding the new set. A test should pin down four things. With a Play Services error, a dialog is shown. With no cached fix, only the gps_warn toast appears and no no_server toast follows. With a fix but a null server result, exactly the no_server toast appears. Two successful runs in a row leave only the second set of markers. Detaching the fragment mid-fetch should also not crash the worker.